The per-pixel filter base class and its methods have meaningless names (Dabacp1, thirdeffectcontext45, thirdeffectcontext37), so the tint filter and every other filter built on them are hard to read and maintain. They should get descriptive names, and filter behaviour must stay exactly the same.

The tint filter Dabacb1 extends Dabacp1, the abstract base that takes one ARGB pixel in and gives one out. Its entry point, thirdeffectcontext146, builds a fully saturated colour from the hue and then hands the array to the base's whole-array pass. That pass calls the per-pixel override, which mixes each RGB channel with the colour and keeps alpha as it is. The names say nothing about what each piece does. I am renaming the base to PixelFilter, the array pass to filterPixels and the per-pixel hook to filterPixel. Here that means changing the superclass, the call and the @Override signature. The @Override annotation makes the compiler catch any subclass I miss.

I am leaving thirdeffectcontext146 and the other names in this class alone to keep the rename tight. Callers such as the look pipeline still call it by that name. Every other subclass and anonymous filter has to be updated in the same pass, including the lookup-table base, the vignette and the gamma, posterize and exposure filters. A test should show that tint output for a fixed pixel array and hue is unchanged, and that alpha passes through untouched.